The view binding classes, including IconTwoLabelBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named d3. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour should not change.

Right now IconTwoLabelBinding implements d3.a_2. Its bind method looks up three required children with b_2.a(rootView, id): the icon image (id icon), the title label (contentTitle) and the subtitle label (contentSubtitle). It casts each result and throws a NullPointerException that names the missing resource when a lookup returns null. The names a_2 and b_2.a are unclear. Going by how they are used, they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename the d3 types in place, because the AndroidX types are the ones the Android tooling already expects.

The rest of bind stays the same: the ids, the casts, the null checks and the error message. The root is still cast to ConstraintLayout without a check. The same swap has to happen in the sibling bindings, such as LottieHeaderBinding, ListItemCardBinding and ThreeButtonScrollBinding, and probably in others. After that, I need to check whether anything still imports d3.a_2 or d3.b_2, and whether the viewbinding library is on the module's dependencies. A test should inflate icon_two_label and confirm that bind fills in all three views. It should also bind a layout that lacks contentSubtitle and confirm the NullPointerException still names that id.